The rating dialog reports the chosen score in three places when it closes, and each place repeats the same inline mapping from the selected option to a score (1, 2, or 5 for the third option). The mapping should live in one place, so the close events stay consistent and a later change to the scoring cannot drift between paths. Reported values must not change.

In NPFiveStarRateDialog, three separate close paths call mlistener.onEvent(-100, …, "Close"). Each one computes the score with the same ternary: np_select_item < 2 ? np_select_item + 1 : 5. So index 0 reports 1, index 1 reports 2, and anything from 2 up reports 5. The comment next to the first call says event type -100 marks a close after the score step, with the score reported on submit. If someone later edits one copy of this expression, the close events would quietly disagree with each other.

I'll add a small private method, selectedScore(), that holds the expression word for word, and call it from all three places. I'm keeping it an instance method that reads the np_select_item field rather than taking the index as an argument, because each caller already relies on that field. Behavior has to stay exactly the same. Any index of 2 or higher still maps to 5, and I'm not adding any handling for negative indexes. A test should check that for indexes 0, 1 and 2 each close path reports 1, 2 and 5 with event type -100 and the message "Close".